The presentation class in the org.apache.poi.hslf.usermodel package is named just `h`. That name tells a reader nothing, so the slide animator, PDF exporter, render task, popup menu, shape-change commands and writer all take and hold an `h`. The class should have a descriptive name that says it is the slide show. Every user of it should refer to it by that name, and behaviour should not change.

Right now SlideAnimator imports org.apache.poi.hslf.usermodel.h. It stores the presentation in a field of type `h`, and its setPresentation method takes an `h` parameter. Both setPresentation and createAnimation get the page size through the static call `h.a(this.presentation.A)`, then use it for slideBounds. Many other classes follow the same pattern. SlidesPdfExporter, PageRenderTask, ShapePopup and the ShapeChangeCommand subclasses with their load(…) overrides all use the bare `h`, while TimingTreeBuilder and PptWriter use it fully qualified. I'm renaming the class to SlideShow, because the parameters are already called slideShow and the object is the whole slide show. A wrapper or subclass would leave two names for one thing, so I'm not doing that. Renaming the type itself keeps every call site honest.

This is a rename only. The static helper `a` and the field `A` keep their current names here, and so does the page-size logic. I'll leave those for a separate pass so this change stays mechanical. Every import, field type, parameter type and static-call qualifier has to move together. That includes the fully qualified uses in PptWriter and TimingTreeBuilder, and any reflection or serialized class names, which still need a look. The load overrides must keep matching the base ShapeChangeCommand signature, so that base class changes too. A test only needs the build to compile and an existing slide-show load, animation and PDF export to run as before, including slideBounds sizes.